The report-query test for the Ksc video adapter hardcodes the platform id as 644 instead of following the adapter's own declared platform id. If that id ever changes, the test fails for the wrong reason. The assertion should track the adapter's id while still checking the exact field order.

The report query comes from getReportParam in DAUAdsAdapter. It joins appVer, adzType, osVer, platformId (from adPlatConfig.platId), adzId, a fixed devType=1, appId, pkg, chnl, deviceId and isbroken, with no URL encoding. The test checks for one contiguous run from adzType through chnl with "644" typed in as the platformId. That copies a value the adapter already owns. I will build the expected substring from KscVideoAdapter.ADPLAT_ID. I will not read platId back from the config the test sets up, because that would only check the test against itself. I still need to confirm that the fixture's platform config probably takes its platId from that same id, or the assertion stops matching.

The rest of the expected run stays the same: adzType=4, SDK_INT as osVer, adz9, devType=1, app7, the package name and the trailing chnl=. So the field order is still pinned. The separate deviceId and isbroken checks and the upType extraction are untouched. While I am nearby, I am inlining the local in getReportParam and replacing the assign-then-return of ret in KscVideoAdapter's finishing-Activity guard with a plain return false. Neither edit changes behaviour.